The local user record is looked up under different fixed keys in different parts of the app. The match screen uses one key while trip scanning, splash, messaging and the nearby service use another, so they don't all see the same user. Every component should read the same record.

Right now makeRequestForAddTrip sets userId to the literal "localkeyid", and its transaction callback calls findInRealm(realm, "localkeyid"). SplashScreen, MyFirebaseMessagingService and ForegroundNearbyGroup use the same literal. MatchPresenterImpl instead looks up "robinkeyid". Whichever key the record is actually stored under, one group of callers gets null. They then silently skip work: no pixel, no profile picture, no trip appended, no FCM token saved. The cause is a hand-typed string repeated at every call site. I'm settling all of them on "nikikeyid", in this file and in the others.

A single shared constant would stop this from recurring. For now I'm keeping the scope to the literal swap at each site. I still need to check where the record is written, so that it is stored under the same key. Data saved under an old key on an existing install probably won't be found afterwards, and that needs a look. A test should store a UserModel under the key and confirm that every one of these lookups returns it.